On the "my comments" screen, the news tab has a batch delete: enter edit mode, tick some news comments, press delete. When the server confirms the delete, every row on the tab disappears, not only the ticked ones. The unticked comments still exist on the server and come back only after a reload. Batch delete should remove just the ticked rows from the list and keep the rest. Delete-all should still empty the list. The user needs to see an accurate list after deleting.

NewsCommentFragment sends its delete results to DeleteResultCallback. When the result code is "1111", the callback shows the "删除成功" toast, calls fragment.commentAdapter.getData().clear() and then notifyDataSetChanged(). It does this for every delete type, batch or all. For delete-all, emptying the list is correct. For a batch delete, the ticked rows are already out of the list by the time the result arrives, so clearing wipes out the rows the user kept.

The fix I'm choosing is to clear only when the type is "commentNewsPostAllDeleteType" and to keep the notifyDataSetChanged() call for both cases. An alternative would be to have the callback find and remove the checked rows on its own. That would duplicate work the batch path already does, and I would have to keep two lists of what was selected in agreement. The comments in both the callback and the fragment's onCreate describe the clear-on-"1111" rule, so they need updating to match. A possible edge case is a batch that happens to tick every row; the list should still end up empty. I still need to check that case.

The existing test in MyCommentsTest checks that deleting from the post-comment tab leaves the news comment in "cm_list". The new test sets up one post comment and two news comments, on ids "7" and "8". It then switches to tab 1, finds the NewsCommentFragment page, waits until the list shows "新闻一评" at position 1, and asserts that it has two rows. It enters edit mode, ticks row 0 and presses delete_tv. After waiting for the toast, it asserts that "新闻一评" is now at row 0 and that "cm_list" for the user returns one entry on the server.